The README's start command runs AppStart, but that test only checks whether DuelyApp and MainActivity exist as classes and fails when either is missing. It never launches anything, so it gives no real sign that the app starts. Running it should start the app for real under Robolectric and print what the first screen shows, making the command a working smoke check of startup.

Today AppStart loops over two class names, DuelyApp and MainActivity, and calls Class.forName on each. If any name is not found, it prints one "cannot start yet" message listing the missing names and calls fail once. That made sense while those classes were left out of the build. Now they are part of the build, so the check always passes and says nothing about whether the Application and activity actually come up. I want the test to build MainActivity through Robolectric with setup(), which creates and resumes it along with the manifest's Application. Then it should idle the main looper so pending composition and posted work run, and print the application and activity class names plus the screen's semantics dump.

To reach the screen I'll add a small Screens helper. It walks the decor view for the ContentView and asserts that one exists, so a blank screen fails with a clear message instead of a null pointer. Its tap and shows helpers can serve other UI tests later. The test's job is that startup throws nothing and that a ContentView is present. I'll keep it printing rather than asserting on specific text, since this is the README's start check. The README probably still needs a look so its description matches what the command now prints.